The sign-in, shop, goods-detail and personal-centre fragments clutter their view lookups with explicit casts such as `(ImageView)` and `(TextView)` on every `findViewSafe` and `findViewById` call. The casts are noise, trigger redundant-cast warnings and make the setup code harder to scan. The lookups should read cleanly, with the target type inferred from the field or local variable, and behaviour should stay exactly the same.

Right now every view binding in `onViewCreated` casts the lookup result, for example `(ImageView) findViewSafe(R.id.iv_left)`. In dialog builders and view holders, `viewGroup.findViewById(R.id.iv_close)` is cast to `ImageView` the same way. `findViewById` on `View` is generic in current SDKs, so the compiler infers the type from the assignment target and those casts are redundant. For `findViewSafe`, I need to check the fragment base class: it only works without a cast if it declares a type parameter bounded by `View`. If it still returns plain `View`, I have to make it generic alongside this cleanup, or these assignments won't compile.

The fix is to drop the casts wherever the result goes straight into a typed field or local, across all the fragments that use this pattern. I'll leave `(ViewGroup) inflater.inflate(...)` alone because `inflate` isn't generic. I'll also keep casts anywhere a lookup feeds a method argument or chained call with no target type, since inference would fall back to `View` there. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just through an implicit cast. The main check is that the project compiles cleanly. A smoke test that opens each fragment and the sign-success and pay dialogs would confirm the bindings still resolve to the right widget types.